The cash wallet history adapter is cluttered with explicit `(CharSequence)` casts around every string handed to `amount.setText`. The debit entries ("creditWallet", "bankAccount"), the signed entries ("tipAfterCompleted", "netEarning") and the default case all have them, and they add nothing, since a `String` already satisfies `setText`. They make the code harder to read and out of step with the cleanup going on in the other adapters. Please remove the redundant casts so the row-binding code reads plainly. What each row shows must not change at all: the same text, the same "-" prefix where there is one, and the same colours.

The amount binding in this adapter switches on `amountType.hashCode()` and then confirms the type with `equals`. "creditWallet" and "bankAccount" set the text to "-" followed by `NumberFormatter.instance.formatCurrency(item.getCurrencyISO(), item.getAmount())` and colour it #F9645B. "tipAfterCompleted" and "netEarning" set the plain formatted amount, coloured #59A902 when `item.getAmount() > 0` and #F9645B otherwise. Anything unmatched, including a null type, falls through to the plain formatted amount in #59A902. Every one of those `setText` calls wraps its argument in `(CharSequence)`, sometimes with an extra pair of parentheses around a concatenation. None of these casts is needed.

The argument is either a string concatenation or the result of `formatCurrency`. A concatenation is always a `String`. `formatCurrency` is probably declared to return `String`, since the other adapters pass it to `setText` in the same way without a cast. Either way it already converts to `CharSequence`, and the call resolves to `TextView.setText(CharSequence)` with or without the cast. So I only need to drop the cast and its extra parentheses. I'm not going to restructure the hashCode switch into a plain string switch or merge the duplicated branches, even though the branches are nearly identical. That would widen a purely cosmetic cleanup into a logic change, and this task is about noise only. The same kind of cleanup is happening across the other adapters, where redundant `(View)`, `(Booking)` and `(RouteDetail)` casts are also going, so this file should match them.

Overload resolution is the one edge case worth checking. `TextView` also has `setText(int)` for resource IDs. A `String` argument can never pick that overload, so removing the cast cannot switch which method is called. The string concatenation with "-" binds the same way without the outer parentheses, because the whole expression is the single argument. The `return` statements and the fall-through to the default branch stay exactly as they are. So the null-type and unknown-type behaviour is unchanged, and so is the `> 0` test, which means a zero amount still shows in #F9645B for tips and net earnings.

Nothing else in this file needs to change. A test should bind one item of each amount type and check the displayed text and colour. It should cover a positive and a non-positive amount for "tipAfterCompleted" and "netEarning", and a null type for the default path, so that any accidental behaviour shift would show up. It still needs a look whether an adapter test already exists for this class that I can extend.